The screens read their body and label text styles from a separate `material` typography local instead of the Material 3 one the rest of the UI is themed with. Text therefore does not follow the app's Material 3 typography. All text styling should come from the standard Material 3 typography.

Right now FilterStatusContent casts the result of consuming `material.LocalTypography.LocalTypography` to `material.Typography` and takes `bodyLarge`. That pulls from a separate typography local, so this text can drift from whatever the theme provides through Material 3. The same pattern repeats in StatusListContent, RegisterScreenContent, ButtonContentLambda, PasswordRecoveryContent and both estimate screens. The fix is to point every call site at `androidx.compose.material3.TypographyKt.LocalTypography` and the material3 `Typography` class. Keeping the old local and copying values into it would leave two sources of truth, so I'd rather switch over fully.

The order of the consume calls has to stay the same. Typography is read before the 1280895190 replace group opens, and the comment relies on that slot order. The property names read (`bodyLarge`, `bodyMedium`, `labelLarge`, `headlineMedium`, `titleMedium`) are probably on material3 `Typography`. PasswordRecoveryContent reads `bodyStyle` and `titleStyle`, and those still need checking against the material3 class. Other users of the old `material` package probably exist and need the same change. A test should check that text picks up the style provided through the material3 typography local.